The test helper can only drive a brand-new game straight into day 1, so nothing covers stored progress, later days, day routing by the saved answer and recording flags, skipping, replays or the menus' edge cases. It also feeds keys to the canvas directly from the test thread, not the way the emulator window delivers them, so tests race the game's own thread. I want tests to start from chosen saved progress, open any reached day, and send keys through the emulator's normal input path, returning only once those keys have been handled.

Today `press(canvas, keys)` calls `canvas.keyPressed` on the JUnit thread. That skips the emulator's display event handling, so a key can be processed while the game's own thread is also changing state. A test that asserts right after a press may see the old state or a half-updated one. `playDayOne()` also builds its own canvas from `start()` and follows a fixed script: select on the title, wait for 60, select twice, wait for 15, select, wait for 20, then exactly three selects through the talk before waiting for 24, 28 and 30.

The tests I am adding need more than that script. They must open day N from the day list, not only day 1, and the talk before a day probably has a different number of pages per day, so a fixed count of three selects will not hold. They also need the game to start with chosen saved progress: an unlock level, the last day reached, and an answer flag and a recording flag for one day. That is the only way to reach the routes into states 25, 26 and 27, the skipped day and the last day without playing every earlier day first.

For input, I will send each key through `MIDletBridge.getMIDletAccess().getDisplayAccess().keyPressed`, which is the same path the window uses. Then I post a marker `Runnable` with `Display.callSerially` and poll every 10 ms, up to 1000 times, which is about 10 seconds, until the marker has run. Sleeping for a fixed time would be slower and still unreliable. This only works if the emulator handles key events and serial calls in order on one thread, so I need to check that in MicroEmu. Because keys go to whatever is current on the display, `press` no longer needs the canvas, and every caller changes to `press(keys)`, including the cursor moves and drops in `drop`.

For stored progress, `startWith` calls `start()` and then writes one record to the "waterSave" store. The record holds `unlockLevel` and `maxDay` as ints, followed by an answer int and a recording int for each of 20 days, with only the chosen day set. The order has to match exactly what `WaterCanvas` reads on load, so I need to confirm that against its loading code. I then build a new `WaterCanvas`, make it current and call `start()` on it, because the canvas from `start()` has probably already loaded its progress. I also need to check that the store is empty when the record is added, presumably because `start()` resets the emulator, or a stale record could be read first.

I will split the old script into parts. `menu(canvas)` goes from the title to state 60. `begin(canvas, day)` opens the day list, presses down `day` times, selects, waits for the date card (15) and the talk (20), and keeps selecting while the state is 20. `playDayOne(canvas)` becomes `begin(canvas, 0)` followed by the help picture and chance count up to state 30, and it takes its canvas so callers can pass either `start()` or `startWith(...)`. Every existing call of `playDayOne()` must change to the new form.

The tests should pin down that a value read straight after `press` already reflects the key, for example menu selection wrapping, story pages, the day list staying within the days reached, and a pause that only the right soft key resumes. They should also check that a new canvas loads the stored unlock level, `maxDay` and per-day flags, that the flags route a day to the right state, and that the stored recording replays and the save prompt writes a recording only on the left soft key.